The combo details screen shows a wrong "days remaining" count in some cases. When a combo's end date is already in the past, the count still comes out positive, as if time were left. When the end date cannot be parsed, the screen shows a huge number of days. Past or unreadable end dates should show only the current day, while future dates keep their current count. Separately, the shared combo list item and quantity editor props, and the promotion models, have renamed fields. This screen's view model needs to build against those names again.

In the countdown branch of ComboDetailsViewModel, remainingDays comes from TimeUnit.DAYS.convert applied to abs(currentDate.time - endMillis), plus one for the current day. endMillis falls back to 0 when combo.endDate.toDate() returns null. The comment states the consequences openly. A past end date yields a positive count because of the abs. An unparsable date is treated as the epoch, so the label counts every day since 1970. Neither is a sensible countdown. A combo that ended yesterday should not claim more days, and a bad date should not produce a five-digit number.

The cause is the symmetric difference. I want a one-sided difference instead: end minus now, clamped at zero with maxOf(0, …). A future date keeps today's behaviour, since 36 hours ahead still gives 1 + 1 = 2. A past date clamps to zero and leaves just the current day. The null fallback of 0 now makes the difference negative, so it also clamps, and an unparsable date shows one day without needing its own branch. I consider handling the null separately or hiding the label. But the surrounding code already picks a label in this else branch, and I prefer not to alter which branch runs or add new states in this fix. Clamping keeps the existing "+ 1 // the current day is included" rule and changes only the two broken cases. Once abs is gone, the kotlin.math.abs import is unused and can go. I also rewrite the comment so it describes the new behaviour rather than the old quirk.

Boundary cases: an end date exactly equal to now gives 0 + 1 = 1. An end date less than a full day ahead also truncates to 0 and shows 1. Whatever the other branch does for the earlier condition stays untouched.

Other parts of the project now use different field names, and this view model must follow them. ComboListItemProps takes titleProps, imageProps, volumeProps, amountProps and showOutOfStock. QuantityEditorProps takes quantity, maxValue, warningValue, warningPluralRes and params. That covers both branches of the quantity setup and the seed value posted to quantityData after updateLocalComboQuantity. The values passed stay exactly as they are now; only the argument names change. The mappers building Promotion, PromotionItem and PromotionPriceStep are being moved to the renamed fields in the same effort. I still need to check any other callers of these props in this module so nothing compiles against the old names.

A test should fix currentDate and drive the remaining-days label with three end dates. A date 36 hours ahead must give 2, a date in the past must give 1, and an unparsable string must give 1. A quick check that the quantity editor props still carry availableQty as warning value and argument would guard the rename.